The beauty quiz screen's bindings rest on two base classes with numbered, unclear names: one for the quiz list fragment and one for the three-product shimmer placeholder. Reading the code, it is hard to tell which layout each belongs to. I want both bases to have names that say which screen and which part they serve, with no change in behaviour.

Today BeautyQuizLoadingBinding extends BeautyQuizBinding2. It keeps its included shimmer layout in a field typed as ProductCardBinding15, casts bindings[5] to that type, and registers it with setContainedBinding. ProductGridBindingImpl also extends ProductCardBinding15, and BeautyQuizTypeFragment imports BeautyQuizBinding2 and holds its binding under that type. Neither name says what it binds. I will give the quiz fragment's base a name tied to that fragment. The three-slot base holds images, containers and titles, and I will name it for the shimmer placeholder it backs. I could keep the old classes and put thin subclasses under new names, but that leaves two names for one thing. So I rename outright and update every use.

The constructors store views by position, so callers must keep passing them in the same order. The cast of bindings[5] only holds if the included binding really is a subclass of the renamed shimmer base. ProductGridBindingImpl now extends it, but I still need to check which class inflates that include. The dirty-flag masks and the sIncludes setup in this file stay as they are. Other files may still import the old names, and I still need to check them. A test should inflate the loading layout, assert that shimmerBeautyQuiz is non-null and contained, and check that setViewModel on the fragment's binding still works.